TextTransViewModel still uses the old module paths and names for language lookup, translation, logging, preferences, the OCR wait and the network check. Those are gone after the package reorganisation, so the text-translation screen no longer builds. It needs to use the current APIs and keep its timing behaviour.

TextTransViewModel still imports LanguageUtils and TranslationRepository from m1, AppLogger and AppPrefs from r1, and OcrSession from r. The sibling view models and fragments already pull these from repository, util, common and r, and they use AdPlace in place of OcrSession. Inside the timed block the view model waits on OcrSession.TextI.recognizeJob() and checks connectivity with NetworkUtils.c(). Both names are out of step with the current API, which has AdPlace.TextI.load() and NetworkUtils.isConnected(). So the fix is to switch the imports to repository, util, common and r, and to rename those two calls.

The nullable load()?.join() keeps the same semantics, and so does the 6000 ms withTimeoutOrNull cap and the parallel 2000 ms delay. The -3 offline code and the early return are unchanged. I'm leaving r1.EventTracker alone because the other callers use that path too. Other parts of this class, such as the language-default helpers and the LiveData names the fragment reads, may also need a look. A test should check that offline gives -3 and that the wait lasts at least 2 s but no more than 6 s.